Logging across the app calls Timber through short, unclear method names such as p, a, o, b and s. Nobody can tell which severity each call logs at. Failures, debug traces and tag setup should all use Timber's standard, readable API so that log levels are obvious and consistent.

In DeleteLocationDataActivity, the authentication error and the delete-data error both go through Timber.p. The success message goes through Timber.a. From those names alone I cannot tell what level any of these produce. The same unclear names are spread across many screens and helpers. For example, ThrowableLogConsumer hands throwables to Timber.p, and MainActivity sets its tag with Timber.s. I want each call to state its intent. Caught failures that are shown to the user in a dialog should be warnings, so they become Timber.w. Routine progress and status messages should be debug, so they become Timber.d. Tag setup should read as Timber.tag.

I am choosing to map each call site explicitly to a standard method. The other option would be to keep the cryptic names behind some alias, which would leave readers guessing. Nullability matters in one place: onDeleteAccountDataError passes a nullable Throwable to Timber.w. I need to confirm that the overload accepts null, as Timber.p apparently did. This is a logging-only change, so a test only needs to confirm that the error paths still show their dialogs. Beyond that, a build check is enough.